In the reimbursement list, tapping an icon on a row can send a request with the wrong dates, component or claim. The request uses whichever row was bound last, not the row that was tapped. This is easy to hit after scrolling. A tap on any of a row's icons should always act on that row's own fromDate, toDate, componentId and claimId.

In getView, each bind copies the entry's fromDate, toDate, componentId and claimId into fields that belong to the whole adapter. It then attaches ActivityClickListener3 instances to the secondary, primary and status icons. Only the adapter, the ID and an index are passed to those listeners. The comment says the click listener reads the adapter-wide fields when it sends a request. So the values it sees belong to the last row bound, which is usually an off-screen or just-scrolled-in row. The ID is correct per row, but the dates, component and claim are not.

One fix is to widen ActivityClickListener3 so it takes the whole entry. That means reading and changing that class, and perhaps other places that create it. I prefer a small wrapper inside this adapter instead. It captures the entry for its row and, on click, writes that entry's four values back into the adapter fields, then delegates to the existing listener. Because it is self-contained, ActivityClickListener3 stays as it is. The bind-time assignments can remain, and the comment should explain that each icon listener restores its own row's values.

I still need to check whether anything besides the click path reads those fields. A test should bind several rows, click an icon on an earlier row, and assert that the request carries that row's dates, componentId and claimId.